The study-module listeners and runnables are full of redundant casts. Every access to an activity's or fragment's data binding is wrapped in an explicit cast to its concrete binding class, for example ActivityBatchesDownloadBinding, and every adapter item is cast to its bean type. These casts clutter the code and pull in extra imports. If a screen's binding type changes, they can also hide type mismatches until runtime. The accessors should be typed so that callers get the right binding and item types directly, and the listeners should read cleanly with no casts and no leftover imports.

Today the click listener for the batch-download screen fetches the tapped row with `downAdapter.getData().get(i)` and casts it to BatchesDownListData. It then reads isDown to decide between the downloaded path and the selection path. On the selection path it casts `activity.getDataBinding()` to ActivityBatchesDownloadBinding three separate times: to swap the btnDown background when selectedCount reaches zero or not, and to reach tvDownStatus for the "已选…" summary. The casts are there because the accessors are probably declared with an erased or base return type. That means the compiler cannot check any of these field accesses, so a wrong cast only fails at runtime.

The fix belongs at the source of the types, not in each caller. I want ClassBatchesDownActivity's getDataBinding to return its concrete binding, and the adapter behind downAdapter to expose a typed data list. The other option is to keep the casts and perhaps hoist each one into a local variable. That would tidy this file but leave every other listener with the same problem. It would also keep the unchecked cast. Once the declarations carry the real types, each call site just drops its cast and the now-unused binding import. Nothing about behaviour changes. The same views get the same resource ids, and the toolbar texts "全选" and "取消" stay as they are.

The same pattern runs through the sibling classes. DownloadEntryRunnable, RemarkLayoutTask, CourseCountRunnable, DismissRefreshListener and CourseCalendarSelectRunnable all cast bindings. MyIssueItemClickListener and CourseSubjectTreeClickListener cast adapter items. All of them should be updated together, and the activities, fragments and adapters they depend on need their generic declarations checked so every site compiles without a cast. The real check is a clean compile with no unchecked-cast warnings at these sites. Beyond that, a test should confirm that selecting and deselecting rows still toggles the btnDown background and the toolbar label, and still updates tvDownStatus with the selection count.